When a user taps like on a reply, the async response comes back and updates whatever row the captured ViewHolder now shows. If the list scrolled and the holder was recycled, the wrong reply gets the like state and count. Only the reply that was tapped should change.

In PostDetailViewReplyAdapter's emotion callback, I take the response and update the model with setEmotionSelfYn and setEmotionCount. Then bindLikeState and bindEmtCount are called on the holder that was captured when the tap happened. RecyclerView reuses holders, so by the time the network call finishes, that holder may be bound to a different reply. The views then show another item's like state and count. Updating the model is still correct, since item is the reply that was tapped, and it should keep happening either way.

Before touching the views, I check holder.getAdapterPosition(). It has to be something other than NO_POSITION, and replyItems at that position has to be the same item by reference. If either check fails, I skip the view update; the next bind will read the fresh model values. I leave the onReplyEmotionChanged notification outside the check. A test should recycle the holder before the callback fires and assert that the new row's views don't change.